Two problems in the GPS speed service. When GPS is enabled, a SecurityException caught while requesting location updates is dropped, so the caller is told everything worked. Also, starting the service without an "interval" option may throw instead of using the 1000 ms default. Both should report correctly.

In requestLocationUpdate, the code catches exceptions and keeps any SecurityException it hits. When the GPS provider is disabled it returns that exception, or else a generic "location service is null" Throwable. When GPS is enabled it always returns null. So a permission failure with GPS on looks like success to the caller, and the comment above the branch says the same thing. I want the enabled branch to return securityException, which is still null when nothing failed, and I'll update the comment to match. The disabled branch stays as it is.

For METHOD_START, options?.getInt("interval") relies on the elvis fallback to 1000. A React Native ReadableMap probably throws on a missing key rather than returning null, so the fallback would never apply. Guarding with hasKey before getInt keeps the 1000 default for both a null map and a missing key.

Tests should cover three things. With GPS enabled, a SecurityException has to come back as the result, and a clean request has to return null. Start with no options and with options that lack "interval" should give intervalTimes 1000. An explicit interval should still be used as given.